The home screen never reacts when the onboarding flow's Pelrolia request fails. The failure is reported by the onboarding view model, but nothing on the home screen listens for it, so the user gets no feedback. Home should handle that failure like its other events while its view is alive. An unused `authResponseModel` field, sitting next to `authResponse`, should go as well.

In its view setup, HomeFragment observes several live data sources, all tied to getViewLifecycleOwner(): the main view model's pending and store events, PrefManager's string subject, and cart updates. The onboarding view model's getPelroliaFailureResponseLiveData() is never observed there, so a failure it posts goes nowhere on this screen. I'll observe it next to the other registrations, using the view lifecycle owner so the observer is dropped when the view is destroyed. For the handler I'll reuse HomeFragmentObserver2, which already dispatches on an integer case (1 serves the PrefManager subject), and add a case 2. That is better than another anonymous lambda or a new class. I still need to confirm that onBoardingViewModel is set up before this point and that HomeFragmentObserver2 accepts this payload type. The authResponseModel field duplicates authResponse, and I'll remove it only after checking that nothing else refers to it.

A test should pin down that a posted Pelrolia failure produces the expected reaction while home is showing. It should also check that the reaction does not fire again after the view is recreated. The UI tests nearby depend on timing: MenuJobsTest needs an idle wait after the cart removal, and AccountScreenTest needs to await the profile save instead of asserting straight away. Both need those fixes alongside this work.